The KTV sound-effect send listener no longer compiles against the current room data and user model. It reaches the room state and the user's display name through names that those classes do not provide. Sending a sound effect should work again. It should still apply the existing rule that only the presenter or the current target may send, and it should put the correct sender and receiver names in the message body.

Today the listener reads the presenter and target through KtvDataManager.INSTANCE, and it reads the display name from user.nickname. KtvDataManager exposes its shared object as the static field instance, and that is where presenterUid and targetUid now live, next to currentRoom. The new KtvProtoController also uses KtvDataManager.instance, so that is the naming I should follow. Adding an INSTANCE alias to the data class would only bring back two ways to reach the same object. The user object's name field is probably nick, not nickname. I still need to check that against the user class before relying on it.

The fix is to rename the four call sites. That covers the permission check, the towardsUid lookup, and the two places that copy the name into senderObj and into the self-targeted towardsUser. KtvDataManager.instance is a plain static field, and nothing shown sets it. KtvProtoController guards against it being null, but this listener does not. Whether it is always set before a sound can be tapped still needs a look. A test should check three things. A user who is neither presenter nor target gets the tip and nothing is sent. When targetUid is zero or below, the receiver is the sender, with the same uid and name. The sender's "name" field carries the nick value.